The tips screen's LiveData callback, which renders the fetched forgot-password tips, is written as an inline anonymous lambda. So are similar callbacks in the WeChat bind-phone screens. These are hard to reach from outside the activity and hard to test in isolation. The rendering step should be a named, directly callable entry point. User-facing behaviour must stay exactly as it is now.

Right now `ForgetPasswordTipsActivity` observes `getTipsLiveData()` with an anonymous `Observer<ForgetPasswordTipsData>`. The lambda looks up `tv_forget_password_tips`, sets `LinkMovementMethod` so the spans are tappable, and sets the text from `getRichText(content, actionList)`. Because that logic lives inside a closure that captures `this`, nothing outside the activity can invoke it. I'll lift the body into a `@JvmStatic` companion function that takes the activity and the data explicitly, and observe with a small dedicated observer class that forwards to it. I'm taking the same approach in the two WeChat bind-phone activities, for both their profile observers and their agreement-toggle click listeners, so the pattern is consistent.

The observer class, `ForgetPasswordTipsObserver`, is probably a separate file that still has to be created. It needs to call the static function with the activity it was given. The body must stay behaviourally equivalent. In particular, the movement method must still be set before the rich text, and it must keep using the activity's `findViewById`. Lifecycle delivery doesn't change, because it is still observed with `this` as owner, so the initial text from initViews is replaced only after start. A test should call `onTipsChanged` with sample data and check three things: the text view holds the rich text, it uses `LinkMovementMethod`, and the spans stay clickable.